The popup ordering method on ServerPopupInfo is called compareTo2. The name says nothing about what it does and reads like a leftover. It should get a descriptive name that says it compares popups, and every caller and comment that mentions the old name should follow, so readers can trace how popup order is decided.

ServerPopupInfo implements Comparable. Its compareTo casts the argument to ServerPopupInfo, so a wrong type throws ClassCastException, and then hands off to compareTo2, which on the base class just returns 0. Subclasses probably override compareTo2 to impose a real order. In ConversionPopup, a comment explains that orderIndex is set to Integer.MIN_VALUE so that compareTo2 puts the popup ahead of any other PopupData except ones with player data. Since compareTo2 conveys nothing, I'm renaming it compareToPopup. I'm keeping it a separate typed method rather than folding it into compareTo, so the cast stays in one place.

This is a pure rename with no change in behaviour. Every override and direct call elsewhere still needs a look. An override left under the old name would quietly stop overriding and fall back to returning 0, so I'll add @Override where possible. Comments like the one in ConversionPopup have to be updated by hand. A test should check that sorting still puts a ConversionPopup ahead of other PopupData, except ones with player data.